The socket client code uses underscore-prefixed or numbered names, such as the private `__call` helper, that don't follow Java naming conventions and hide what each method does. The main method's Javadoc also names the wrong sample request code. I want the names cleaned up so the code reads clearly, with no change in behaviour.

SocketClient routes every request through a private synchronized helper named `__call`. The first-answer loop returns its result, and the per-socket loop fills `ret[i]`. In both loops an IOException closes that socket and substitutes an empty DataArea. The double-underscore name breaks Java conventions and says nothing about what the method does. I'll rename it to `doCall`. It stays private and synchronized, so only its two call sites inside the class change. The comment in BizClientService that refers to `SocketClient.__call` setting SERVER_INDEX has to follow the rename, otherwise it points at a method that no longer exists.

The main method's Javadoc calls the sample a TA003-style request. I'm correcting it to AM003. That should be checked against the sample main actually builds, so the comment matches the code. The same cleanup covers the similar names in the other classes: `notify1`, `__status` and `_NULL_PADDING_CHAR_`. None of this changes behaviour. There's nothing new to test beyond confirming the project compiles and the existing call/callAll behaviour is unchanged, including the empty-DataArea fallback on IOException.